If anything goes wrong while the product catalog is being replaced, the stored products can be left half-written and the Realm instance is never closed. A failure should discard the partial update, always release the Realm, and still report the error to the caller.

Right now the request opens the "products.realm" Realm and begins a transaction. Inside it, it clears every RealmProductItem, writes each ProductItem through getRealmObject, and queues a Picasso prefetch of the category picture. Then it commits and closes. If anything in that loop throws a RuntimeException, the transaction stays open and close is never reached. That means a leaked instance, and an uncommitted write that can block or corrupt later use of the same Realm.

I'll add two layers. An inner catch on RuntimeException cancels the transaction and rethrows, so the clear-and-refill stays all-or-nothing. An outer finally closes the Realm on every path. A single finally that only closes wouldn't do, because the transaction has to be cancelled before the Realm can be closed cleanly. The exception still reaches the caller, so the request still fails visibly. A test should make one item throw during the loop, then check that the old catalog is still there, the Realm is closed, and the exception comes through.